The option table model that merges existing VAT rate rows with the rates configured in the print service still calls accessors by their old names. It needs to use the current print service and record accessors while keeping the matching behaviour exactly the same.

Right now the model copies the existing VatRateAmounts rows into a list. Before that it fetches a RecordList from owner.printService.getVatRates(). For each record it reads isExempt() and getRate() to decide whether that configured rate is already present among the lines. Per the comment, a non-exempt rate is divided by 100 before comparing. The same accessors appear to have been renamed across the codebase: the print service method is now getCashierCounts(), and the record exposes isTaxFree() and getValue(). Similar renames run through the other table models and the label data classes, so the old calls probably no longer resolve.

I only swap the three names. I leave the comparison, the division by 100 and the "issetinlines" loop alone, so the merged result stays identical. I still need to confirm that getValue() returns the same INumber that getRate() did, and that isTaxFree() keeps the old exempt meaning. A test should check that a configured 23 still matches an existing 0.23 row and that exempt rates are not divided.